When a token is recovered on the get-back screen, the service number that gets saved is whatever is in the service-number field when the server answers, not the one that was sent. If the user edits the field while the request is in flight, the stored token is paired with the wrong service number. The saved service number should always be the one the token was requested for.

The submit path trims the password, MD5-hashes it, and calls PayRequest.getToken with the password hash and serviceNo. In onSuccess, though, the code reads et_serviceNo again, trims it, and writes that value both into the POS_StoreConfig row via setPayServiceNo and into Sp.setServiceNo. The token itself comes from the response. So if the field has changed since submission, the token and the service number no longer belong together, and that mismatch ends up in both stores. The existing comment already admits the re-read.

I'll keep the service number that was actually submitted in a field on the fragment. I'll set it right before calling getToken and use it in onSuccess for both the config row and Sp. That keeps the two stores in step as they must be. I could disable the input while the request runs, but that only hides the race and still depends on reading the UI later. The comment above onSuccess needs updating to match. A test should submit one number, change the field before the response arrives, and check that both stores hold the submitted number.